The customers screen is still a placeholder. It needs to become a working screen where a depot's clients can be searched, created and edited: their numbers, a note, whether they are active, their name and address, and their delivery addresses. In selection mode, OK should hand the chosen client back to the caller. Clients and delivery addresses carry the same five name-and-address values (nom1, nom2, adresse1, codepostal, ville) that the generic identity form already shows and saves. That copying should be reusable, so the new screen does not write it out again.

Today IdentiteBeanForm copies the five Identite values by hand in two places. doShowEntitie sets txtNom1, txtNom2, txtAdresse1, txtCodepostal and txtVille from the Identite, or from an empty Identite when the entity is null or has none. doRecord sets the values back onto the Identite before saving. The customers panel I am writing extends CommonJPanel, not IdentiteBeanForm, because its shape is different. It has a client list, extra client fields, and a table of delivery addresses. So it cannot inherit that code, yet it needs exactly the same copying for the client's Identite.

I will pull the two blocks out into public static helpers on IdentiteBeanForm, doShowIdentite and doFillIdentite. Each takes an Identite and the five JTextFields in a fixed order: nom1, nom2, adresse1, codepostal, ville. Because they are static, any panel can call them without inheriting from the form. IdentiteBeanForm then calls them itself, so its behaviour stays the same: same field order, the same empty Identite used for null, and depot and PK handling in doRecord untouched. I considered a small shared base class or a field-holder object. That felt heavier than needed for five setText/getText pairs. The varargs signature is loose: passing fewer than five fields fails on the array index, and the order is only documented in the javadoc. I accept this and will keep every call site in the same order.

The customers panel calls doShowIdentite in its doShowClient and doFillIdentite when saving the client. The test should cover the full flow. It creates a client with nom1 and ville, adds a delivery address with a ville, and saves. It then reads the client back past the cache and checks the ville and the generated numclientsys. Next it edits nom1 and the active flags, saves again, and checks the changes. This also exercises the new helpers through the customers form.